CoroutineUtils has several names for the same job. dp-to-pixel conversion goes through dp, dpToPx and toDp, and the app context goes through getContext and getApp. Callers pick whichever they like, which makes the helper confusing to read and hard to maintain. There should be one consistent name for each operation across the codebase.

In ImageTextView the drawable width and height fall back to CoroutineUtils.dp(30.0F) when the image_size attributes are absent. Elsewhere the same conversion is written dpToPx in FlowLayout, SudokuImageLayout and RedPointTextView, and toDp in UploadAdapter. The name toDp is misleading, because the padding it feeds is in pixels. I'm settling on dp2px everywhere. It says the direction of the conversion and has no overlap with the other names. Here I change the two getDimension defaults and the comment above them to match. Behaviour should not change: the default stays 30dp, and it is still cast to int when bounds are set.

The context accessors collapse the same way. getContext and getApp become getAppContext in MyApplication, PermissionRequest, CacheManager and BabyPhotoHomeViewModel, and scope() becomes the property scope. The old names are probably removed from CoroutineUtils, so every remaining caller needs updating or the build breaks, including the Kotlin callers that pass a Float. A build plus a quick check that the default drawable size is still 30dp in pixels covers this.